PuzzleTest still casts the results of findViewById by hand to TextView, in the check that a finished puzzle shows "✔" on the launcher menu and in the hint test. The other view lookups in the tests go through a shared helper. These two should use it too, so the test code reads the same way throughout and is less noisy.

Two spots in PuzzleTest still do an explicit cast, `(TextView) activity.findViewById(...)`. One reads menuItem6 from the activity returned by AppTest.launch(). The other reads menu_hint from the puzzle activity. AppTest appears to have a generic `view(activity, id)` helper that returns the view already typed, so the cast is redundant boilerplate. Switching these calls to AppTest.view makes them match and removes clutter. Nothing is being fixed in the behaviour.

I only need to confirm that AppTest.view has a signature that infers TextView from the assignment or the call context. The `.getText()` call on the launch result probably relies on the type being inferred from the method chain. That needs a check so it still compiles, or I may need an explicit type witness. The assertions themselves do not change: "✔" for the finished puzzle and "☒" for the hint. The test should simply still pass as before.